The request factory implementation no longer builds against the request-factory interface that the server stub codes against. The interface and its callers use one set of method names, and the implementation uses another. Its `@Override` annotations therefore fail and the class does not satisfy the interface. Contact serialization also still reads the contact's sex through an accessor name the contact entity may no longer offer. I want the implementation to line up with the interface and the current contact entity so the server layer compiles again. Every request body must keep exactly the same wire keys and values the server expects today.

Right now every builder in the implementation carries a `build*` name, such as `buildLoginRequest`, `buildMobileCheckRequest`, `buildPartRequest` and `buildPageRequest`, and each is marked `@Override`. The `RequestFactory` interface declares `create*` names instead, such as `createRegisterRequest`, `createLoginRequest`, `createCheckRegCodeRequest` and `createTriageRequest`. `ServerStubImpl` already calls through `generator.createTriageRequest` and `generator.createDiagnoseRequest`. So the overrides point at nothing, and the class leaves every interface method unimplemented. The two contact builders also call `contactEntity.getSex()`. That accessor name probably no longer matches what `ContactEntity` exposes, which is most likely `getGender()`; I still need to confirm this on the entity.

I'll rename the implementation methods one-for-one to the interface names, and switch both contact builders to `getGender().getValue()`. The other options are renaming the interface back or adding forwarding methods. Either one fights against the stub, which is already written against `create*`. Forwarding would also leave two names for every body. Renaming in place keeps a single method per request and leaves every body alone.

The mapping needs care, because the new names follow the endpoint and not the shape of the body. The old `buildLoginRequest` becomes `createRegisterRequest`, because it carries a token. `buildEncryptedLoginRequest` becomes `createLoginRequest`. Both empty builders, `createDeptRequest` and `createHospitalRequest`, still return a fresh `JSONObject` on each call. Two names are overloaded, and I'll match the interface signatures exactly. `createIdPairRequest(String, String)` comes from `buildDeptExpertRequest` and `createIdPairRequest(int, int)` comes from `buildPageRequest`. `createTriageRequest(String, String, int)` comes from `buildDiagnoseRequest` and `createTriageRequest(String, int, int)` comes from `buildPartRequest`. Which triage overload a caller reaches depends on the static types of its arguments. `ServerStubImpl` now passes `organ.getSex()` as the second argument, so I need to check what that returns. If it is an int, the call lands on the part builder. The comment on that builder already warns that its arguments are remapped: `hospitalId` goes to `partId`, `type` goes to `gender`, and `gender` goes to `ageType`. Callers have to follow that remapping.

Nothing about the wire format changes. The keys `loginId`, `mobile`, `symptomUuid`, `shiftCaseId`, `orderNo` and `sex` stay as they are. Parameters that are accepted but ignored also stay ignored: `codeType` in `createCheckCodeRequest`, and `pageNo`/`pageSize` in `createArticleRequest`. The null behaviour of `createSubmitOrderRequest` and the contact builders is untouched. The deprecated contact-verify builder keeps its `@Deprecated` marker. Several comments still mention old names, such as `buildMobileCheckRequest`, `buildEncryptedLoginRequest` and `buildOrderDetailRequest`, and the null note still mentions `getSex()`. Those are worth cleaning up afterwards.

Beyond this file, the interface, `ServerStubImpl` and the client's session methods are moving in the same effort. Any other caller that still uses a `build*` name, or `ContactEntity.getSex()`, will need to follow. I'll compile the whole project and look for leftovers.

Tests should pin down the body each `create*` method returns, covering the exact key set and values. They matter most where names now hide shape. `createCheckRegCodeRequest` and `createCheckFindPwdCodeRequest` should produce the same body. `createOrderCancelRequest` and `createOrderDetailRequest` should both write `orderNo`. Both `createIdPairRequest` overloads and both `createTriageRequest` overloads should dispatch to the right body. For the contact builders, a test should check that `sex` is filled from the gender accessor. Another should check that two calls to either empty builder return distinct objects.